The audio list page inside the voice picker should show the server's voices in its first tab. Tapping one and then "use" should open the voice-over screen with that voice. The page sets up its two lists by reaching into the load-state helper's own list of trailing adapters and changing it. That list is read-only, so the page probably fails while building its list and the flow never works.

Today the fragment builds the helper with a trailing load-state adapter. It then casts `helper.afterAdapterList` to an `ArrayList` and repeats a bounds check that can never fail, since the index is just the list's current size. It inserts `secondary` into `helper.adapter` and, only on success, adds it to the side list by hand. The helper's after-adapter list is read-only, so that unchecked cast probably throws, or at best edits state the helper does not expect to be changed from outside. I would rather not make the list mutable or keep copying the helper's bookkeeping. The cleaner fix is to call the helper's own `addAfterAdapter(secondary)`, which adds the adapter to both its list and its concat adapter and keeps them in the same order. Then I set `helper.adapter` on the recycler view.

The per-adapter click callbacks that use index 0 or 1 stay as they are. A test should open the voice picker activity and wait for the first tab's `audioAdapter()` to fill. It then lays out the recycler view, taps position 0 and presses `layout_use`. It should check that `JaldaVioActivity` starts and that its `templateModel` extra carries the chosen item's id.